The search field in the cinema fragment, and its binding, are typed with a class whose name is unclear and says nothing about the view being a text input. The same holds for other screens' search and input fields. They should be typed as the standard AppCompat edit-text widget so the code is readable and consistent.

Right now the binding constructor looks up R.id.search with Utils.findRequiredViewAsType and passes setRecycleOnMeasureEnabled.class, which then casts the found view to that class. That only works while the CinemaFragment field is declared with the same type, so the fragment field and the binding have to change together. I want both to use androidx.appcompat.widget.AppCompatEditText. I'll also apply the same change to MovieFragment, WalletGiftActivity and CharityMainActivity so every edit-text binding follows one convention. The recyclerCinemaList binding keeps getSubtitleTextView, because that is a separate cleanup.

The risk is in whatever uses the field. Any call CinemaFragment makes on search must exist on AppCompatEditText, and the view inflated for R.id.search must actually be an instance of it. I still need to check the layout for that. A test should inflate the fragment's layout and confirm the binding resolves search as an AppCompatEditText with no cast failure. It should also confirm that typing in the field still filters the cinema list.